The protobuf-lite message classes for device identifiers and provisioning requests are full of redundant casts. Each builder casts the result of createBuilder() and casts this.instance to the message type before calling a setter. The code should read as plain typed calls, and behaviour must stay exactly the same.

Today ClientDeviceIdentifier.newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). Its builder setters, setDeviceIdentifier and setDeviceIdentifierType, call copyOnWrite() and then cast this.instance to ClientDeviceIdentifier before delegating. The Builder extends GeneratedMessageLite.Builder<ClientDeviceIdentifier, Builder>. Through those generics, createBuilder() is probably already typed as Builder and instance as ClientDeviceIdentifier. That would make both casts redundant noise. I still need to check the GeneratedMessageLite signatures to confirm the generic return and field types.

I am only dropping the casts. I am not rewriting the builders differently, because the generated structure of copyOnWrite() followed by delegating to the instance is what the runtime expects. The same redundant casts appear in ReportDeviceProgramCompleteRequest, IsDeviceInApprovedCountryRequest, PauseDeviceProvisioningRequest and ReportDeviceProvisionStateRequest, so I am cleaning those up too for consistency. The main risk is compilation. If the generic types don't line up, the build fails rather than misbehaving at runtime. A simple test is enough: build each message through newBuilder() with its setters and assert the fields round-trip.